When a load-more request fails on the people search screen, the whole list is swapped for a "网络加载错误" error view, and the next load-more skips a page. Also, picking a search from history can leave the result list hidden. Results should stay visible and paging should stay correct.

Right now the error callback in loadDataAndFrush hides mHistorical, finishes load-more and refresh (refresh marked as failed), shows the error view and calls super.onError, no matter which page failed. So a failed page 2 or later throws away results the user can already see. The activity's page field was already moved forward before the request, so after a failure the next load-more asks for the page after the one that failed. I only want the full error view when page 1 fails. For later pages I roll the field back by one, but only if SearchPeopleActivity.this.page still equals the page this callback was for. That guard keeps a late failure from undoing a newer refresh or a further load-more.

I also drop super.onError, because this callback now handles the error itself. I still need to check what the base callback does so nothing it handles is lost. Separately, tapping a history entry hides the keyboard and reloads from page 1, but it does not make mRecylerview visible, so I show it there.

Tests should cover four cases. A failure on page 1 shows the error view. A failure on page 2 keeps the list and resets page so the next load-more asks for page 2 again. A stale failure arriving after page has changed leaves page alone. A tap on a history item shows the list.